Several Robolectric test classes, MoreAppsTest and FirstPageTest among them, each start the stubbed catalogue server by hand. Each points moreapps.host at it in a @Before and clears and stops it in an @After. That copied setup is easy to get wrong when a test swaps in a different catalogue mid-test. I want one shared, self-cleaning way for a test to get the stub catalogue, and to replace it with another directory.

Today MoreAppsTest builds a CatalogueServer over stubs/catalogue in its @Before, sets the moreapps.host system property to its host, then clears the property and stops the server in @After. FirstPageTest does the same. One of its tests also stops the server by hand and starts a new one over a temp root, repeating the property dance inline. The lifecycle lives in each class, so every new test class copies it, and a mid-test swap has to remember to stop the old server first.

I'll move this into a JUnit ExternalResource nested in Screens, called Catalogue. It exposes the server and a serve(root) method that tears down whatever is running before starting the new one. after() has to tolerate a null server, because serve calls after() before any server exists. MoreAppsTest then only declares the @Rule field. Its @Before keeps just the static resets, renamed forgetTheHouseAd, and drops the CatalogueServer, File and After imports. A rule is a better fit than a shared base class, since the test classes already use the runner and don't share a superclass. FirstPageTest changes the same way and calls catalogue.server.getHost(). The existing tests run against the stub, so they will check the result.